The rate-the-app prompt never appears. Its stored launch count and first-launch time are wiped on every launch, so the rules for when to show it never get met. Counting should restart only after the prompt has actually been shown.

Right now `RateDialog.reset` deletes `KEY_COUNT` and `KEY_FIRST_TIME` without any condition. `MainActivity` calls it right after `show` on every launch, and its comment says as much. So the counted calls and the first call's time never build up across launches, and a threshold on count or elapsed time probably can never be reached. The agreement key is left alone, and that is fine.

I could move the call in `MainActivity`, but it fits better for `reset` to guard itself. I'll record a shown flag at the moment the dialog is about to display, just before `builder.show()`. `reset` then returns early unless that flag is set, and it clears the flag along with the counters, so the next cycle starts clean. Existing users have no flag yet, so their counters are kept, which is what we want. I also need to reword the comment in `MainActivity` and the KDoc. A test should show that the counters survive `reset` until the dialog has shown, and that they are cleared exactly once after it has.